The search screen's editor-action handler checks for the search key by comparing the action ID against a bare literal, with a comment to explain it. The number hides its meaning and invites mistakes when the handler is edited. It should test against the framework's named search action instead, with unchanged behaviour.

In SearchBookActivity, onEditorAction compares actionId with a literal value of 3 and relies on a comment to say it means search. Android defines that same action as EditorInfo.IME_ACTION_SEARCH, so I can compare against the framework constant, import android.view.inputmethod.EditorInfo, and delete the comment because the name now says what it meant. This is a readability change only. The value is the same, so the search path runs exactly as before: the input is trimmed, a blank or whitespace-only entry is refused, and everything after that check stays as it is.

Defining a private constant in the activity would also remove the bare number, but it would repeat what the platform already provides. Other editor-action handlers elsewhere in the project probably use bare numbers too and are worth a look. A test should confirm that triggering the search action still starts a search and that a blank entry is still refused.